The app's transition code is built on its own in-package copies of the transition base classes: Transition, its listener adapter, the epicenter callback and a default transition. We want TransitionSet, its listener and TransitionManager to build on the androidx.transition library types instead. That way they interoperate with library transitions and we stop maintaining duplicate framework code.

Right now TransitionSetListener extends a TransitionListenerAdapter that resolves within app.transition. Its overrides of onTransitionStart and onTransitionEnd are annotated as coming from app.transition types. TransitionSet likewise extends the in-package Transition and imports EpicenterCallback from an epicenter package. TransitionManager keeps a DefaultTransition as its defaultTransition. The listener logic itself is fine. It notifies the set's start once, guarded by the started flag, and ends only after pendingChildren drains. So the work is about dependencies, not behaviour.

In the listener I import androidx.transition.Transition and TransitionListenerAdapter and update the override annotations. TransitionSet's override comments move to androidx.transition.Transition, and TransitionManager switches to AutoTransition. I keep the counting logic as is rather than rewriting it.

Some things still need a look. onTransitionStart takes no Transition argument, which probably does not match the androidx listener signature. The same question applies to TransitionSet's setPathMotion(rl1) and toStringWithIndent. The leftover app.transition copies also have to go.

A test should pin down two things: a set with several children fires start once, and it fires end only after the last child.